Button and frame drawing code passes bare integers such as 2 and 3 as the frame style to the 3D drawing helpers. A reader cannot tell what each number means, and a wrong digit goes unnoticed. Callers should name the intended look instead (raised, lowered, toolbar, none), so the code is readable and the intent can be checked against the available styles.

In SpecialButton's paint, the style defaults to 2 and becomes 3 when state is 3. The pressed look is that sunken frame plus the image shifted by 2 px. The code works, but "2" and "3" are opaque. The comment about "sunken frame style 3" only helps if you already know the numbering. AbstractButton already uses Graph3d.RAISED_BUTTON in places, so the named constants exist and the raw numbers are just inconsistent usage.

I'll replace 2 with Graph3d.RAISED_BUTTON and 3 with Graph3d.LOWERED_BUTTON, and update the comment to match. The same sweep covers CloseButton, ButtonWithComponent, ImageButton, the scroll drags, Checkbox, Line3d/Panel3d users and others. Each file gets the Graph3d import where it lacks one. I'm not adding an enum or changing draw3dButton's signature, because that would ripple through every caller for no behavioural gain. Rendering must stay pixel-identical, and that is only true if each constant's value equals the number it replaces, so I'll check the mapping in Graph3d before substituting. The 2 px image offset is a pixel shift, not a style, so it stays a plain number.